The home screen's header refresh button does nothing useful today. Pressing it should reload the current page (for example 全部直播 asks for its rooms again) and then signal the end of the refresh. The search button should also move right to the refresh button with the d-pad, like the entrance does. A reload should not steal focus from the tabs or the header bar.

Right now RX_REFRESH_HEAD_BODY is its own BusEvent class carrying an index, and RX_REFRESH_HEAD_FINISH is an empty BusEvent class. The pages and the home observe StateIndex for a page refresh and StateDefault for the refresh's end, and MENU posts those. So whatever the header posts under these names probably reaches no one. The user-refresh messages already solve the same problem by aliasing StateD and StateE. I'll do the same here and make the two names typealiases of StateIndex and StateDefault. That way header and MENU share one event path, and I avoid adding a second set of subscribers. Callers that construct RX_REFRESH_HEAD_BODY(index) still need a look, because the constructor now belongs to StateIndex.

In MainFragment, the search view needs the entrance's FOCUS_RIGHT handling so it can reach the refresh header. LiveHistoryRowView's delayed first-row focus should do nothing when something outside the grid already holds focus. Otherwise a reloaded page grabs focus from the tabs. A test should press refresh from the tabs and check two things: the 全部直播 roomlist request is made again, and focus stays on the tabs.